Null-parameter checks and equality comparisons in the Compose lambdas reach the Kotlin intrinsics through an unclear helper package. In this file the helper is referred to as l6.Intrinsics. Other files use l6.i_2, with short methods e and a. The same two operations therefore appear under several names across the codebase, which makes the code hard to read and grep. All of these call sites should use the standard kotlin.jvm.internal.Intrinsics class, with checkNotNullParameter and areEqual. Behaviour should stay exactly as it is. The point is a single, recognisable spelling everywhere.

In this class, all three Function3 lambdas start by checking their receiver for null through l6.Intrinsics.checkNotNullParameter. The receivers are the top bar scope checked as "$this$ScanRTopAppBar", the one checked as "$this$TopAppBar", and the inner padding. The layout path in the padding lambda also uses l6.Intrinsics.areEqual to decide whether to rewrite the compound key hash. It does so when composer.O is set or the value from composer.I() differs from compoundHash. Nothing is wrong with what these calls do. The problem is that the same helpers are written differently from file to file. Here they are l6.Intrinsics, while SettingsContent, HomeScreenBody, Url and ScreenContent use l6.i_2.e and l6.i_2.a. Someone reading or searching the code cannot tell that these are all the same null check and equality test.

I import kotlin.jvm.internal.Intrinsics and call its methods by the short class name. Keeping fully qualified l6 references but renaming them is the other option, but that would leave a second name for a standard runtime class. The other files are moving to the same import, so this file should match them. It also makes the kotlin.Unit usage elsewhere feel consistent. I need to check whether anything still refers to the l6 class once every caller has moved. If nothing does, it can probably go. I also need to make sure no local symbol called Intrinsics clashes with the import.

The semantics have to stay the same. checkNotNullParameter must throw on null with the same parameter-name strings, and areEqual must remain null-tolerant equality. The skip logic around the 0x11 and 0x13 masks does not change. A test should confirm two things. First, a null receiver still produces an exception that names "innerPadding" or the scope name. Second, the compound key hash is still applied when the remembered value differs or when inserting, and skipped when the value is equal.